The fragment helper that shows fragments in the privacy frame layout for the category-selection and landing activities won't build against the standard AndroidX fragment library. Its imports and calls use short, unclear names such as androidx.f.a.d, i and o, and methods like a, b, c and g. Nobody can tell what they mean, and the real library doesn't provide them. Other fragments in the project are being moved to the normal fragment API at the same time. This helper should do the same. Its behaviour for callers must stay exactly as it is.

Both showFragment overloads take an activity, a manager typed as i, a fragment typed as d, two flags and a Bundle. If the activity, fragment or manager is null, the call does nothing. Otherwise it calls fm.a() to get a transaction of type o. When the Bundle is not null it passes it to fragment.g. Then it calls b or a with R.id.privacy_framelayout, depending on replace. If addToBackStack is set it calls a with a null String, and it finishes with c(). Any exception is printed and swallowed. The class itself extends d.

Read against how the transaction is built, these short names map onto the public androidx.fragment.app API. The type d is Fragment, i is FragmentManager, and o is FragmentTransaction. The method fm.a() is beginTransaction, and fragment.g is setArguments. On the transaction, b with an id and fragment is replace, a with an id and fragment is add, a with a null String is addToBackStack, and c is commit. The other fragments being moved in the same pass use the same mapping, for example FragmentTransaction replacing androidx.f.a.o and Fragment as the base class. That gives me confidence it is right. I'll rename the types and calls one to one and add nothing else. In particular I'll keep commit rather than reaching for a variant such as commitAllowingStateLoss, because I'm renaming and not changing behaviour.

The comments point out that the two overloads are copies and must be kept in step. That suggests merging them into a single method that takes a FragmentActivity. That would change the public signatures that callers bind to, so I'll leave it for a separate change. Here I'll apply the identical edits to both bodies so they stay in step. The class keeps extending the fragment base type, now Fragment, even though it is only used for its static methods. Changing that is out of scope.

The edge cases should all stay exactly as they are. A null activity, fragment or manager is still a silent no-op. A null Bundle still leaves the fragment's existing arguments untouched. The container id is still R.id.privacy_framelayout, which must exist in the activity's current layout. Exception handling stays as it is. The cast on the null back-stack name is no longer needed to choose an overload once the method is called addToBackStack. I'll keep it anyway because it does no harm. Callers in the two activities probably already pass a manager and fragments from the real library. I still need to check that they compile once the parameter types become FragmentManager and Fragment.

A test should first confirm that the module compiles against the fragment library. Beyond that, an instrumented test on each activity should check several things. With replace true, the container should end up holding only the new fragment. With replace false, the fragment should be added alongside what is already there. With addToBackStack set, the back-stack entry count should rise by one. A non-null Bundle should show up through getArguments, while a null one should leave earlier arguments in place. A null manager or fragment should return without touching the manager.